In `parseRewardInfo`, the local JSON object is named `json2`. The name suggests there is a first object, but there is only one, which confuses readers. Give it a plain name so the parser is easier to follow. The parsing behaviour must not change.

`parseRewardInfo` builds a `RewardInfoModel` from the response string. It does this by creating a single `JSONObject`, named `json2`. It reads "CPH" as an int into `setCph` and "RPL" as a long into `setRpl`, each only if the key is present. Any exception is printed, and the possibly empty model is returned. The numeric suffix hints at a second object that does not exist. It probably makes readers look for one. Renaming the local to `json` removes that question. This fits the broader cleanup of unclear local names going on alongside, such as `b` and `colors`, and the collapsed temporaries in the activity.

This is a pure local rename in one method. No signatures or callers are affected, and the `has` checks, getter types and catch block stay exactly as they are. The declaration, the assignment and all four uses must change together. Existing tests should keep passing unchanged: "CPH" and "RPL" parse when present, absent keys leave the model's defaults, and malformed input still returns a model without throwing.